The stack-up books dialog has two problems. Its frameless dialog style is applied too late to affect the window. Also, if saving a reading record in the background throws, the error reaches the subscriber with no handler: it is not logged and the subscription is never cleaned up. The dialog should get its intended style, and a failed save should be logged and cleaned up like a successful one.

Today `setStyle(STYLE_NO_FRAME, R.style.dialogStyle)` runs in `onActivityCreated`. A DialogFragment reads its style and theme when it builds its dialog, and that has probably already happened by this point. So the call most likely has no effect. I am moving it into an `onCreate` override, after `super.onCreate`, where it is applied before the dialog exists. The `setBackgroundDrawable(null)` window tweak stays in `onActivityCreated`, because it needs the window.

In the record-saving flow, the observable runs `ReadRecordRepository.saveRecord` on a background scheduler, and it is subscribed with only an onNext lambda. Any exception, including one from `saveRecord`, ends up as an unhandled error. I am using the two-argument `subscribe` form. The error branch logs `it.message` through `Logger2.logError` and calls `addDisposableIfActive` just as the success path does, so cleanup is the same either way. The error branch deliberately does not add the book to the shelf or post `LIBRARY_RECORD_UPDATE`, since the save did not complete. A test should force `saveRecord` to throw and check three things: the error is logged, no update event is posted, and the disposable handling still runs.